The Me-tab tests cannot be reused for the feedback screen, and they are fragile when uploads run across several tests. The gallery-picking helper only accepts a view id on the screen. The feedback photo grid's "add" cell is a RecyclerView item, so it has no single id to look up. Also, the object storage client is static and survives from one test to the next, so a later test can upload against an earlier test's server. We want avatar and feedback photo uploads to land reliably on each test's own server, so feedback photo tests can be written.

Right now `pick(screen, slot)` resets the picture selector's double-click guard and clicks `screen.findViewById(slot)`. It then takes the started `PictureSelectorActivity` request and hands back a temp jpg as the picked result. That works for the avatar, where `R.id.iv_photo` is a plain view. It does not work for a grid cell fetched through `findViewHolderForAdapterPosition`. So I'll have `pick` take the `View` to tap, and the avatar test will pass `info.findViewById(R.id.iv_photo)` itself.

The deeper problem is `OSSUpload.oss`. It is a static field, and Robolectric keeps static state across tests in the same class loader. Once one test builds a client pointed at its server, later tests probably reuse it, and their uploads go to a server that has already been closed. I could make the field per-instance or add a reset hook in production code. A test-side fix is less intrusive, though. I'll reach the private field by reflection and null it whenever a test's server starts (`Drive.server().also { freshUploads() }`), so each screen builds a fresh client for the current server.

Nulling the field opens a race. The screen probably fetches an upload token and builds the client asynchronously. If `pick` taps before that finishes, the upload has no client to use. So before clicking, `pick` waits until `oss.get(null)` is non-null. Every test class that uploads, including the new feedback test, must call `freshUploads()` when it starts its server. Keeping that as a public companion function lets them share it. The tests should show three things: the avatar bytes stored under the account's photo key match the picked file; each feedback photo stored under its key matches the bytes picked; and two photos picked in a row each get their own upload.